Our RecyclerView adapters refer to annotation and RecyclerView types by names that are unclear and are not the public API names: `androidx.annotation.m0`, `m0_2`, `e0`, and `RecyclerView.h_2`, `f0` and `f0_2`. These probably do not resolve against the published androidx artifacts, and nobody reading the code can tell what they mean. The adapters should use the standard public types for the adapter base class, the view holder and the nullness and range annotations, so the code builds against the normal libraries and is readable. Adapter behaviour must stay exactly as it is.

Most adapters extend `RecyclerView.h_2`, use `RecyclerView.f0`, `f0_2` or their own holder class, and mark parameters and return values with `@m0`, `@m0_2` or `@e0(from = 0)`. From their positions I can map them. `h_2` is where the adapter base class goes. `f0`/`f0_2` is the holder type that `onBindViewHolder` takes and `onCreateViewHolder` returns. `m0`/`m0_2` marks the `ViewGroup parent` and the return of `onCreateViewHolder`, so it is the non-null annotation. `e0` takes a `from = 0` argument on a position parameter, so it is the integer range annotation. So the fix is a rename to `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `@NonNull` and `@IntRange`. It changes no logic.

I could add local aliases or wrapper classes with the odd names and leave every call site alone. That would keep the unclear names alive and tie the project to types that are not part of the published API. Switching to the public names is the only choice that makes the code readable and buildable against stock androidx. So every import and every reference gets replaced.

In `ChjBaseAdapter` the change touches the class declaration, `onBindViewHolder`, `setOnItemClickListener`, `setOnItemViewClickListener`, `onCreateViewHolder`, `getItemDataByPosition` and `refreshAdapter`. The bodies must not move. Item listeners are still attached before `bindData`, so `bindData` can still replace them on `itemView`. Rows are still inflated with `attachToRoot` false. The position range still starts at 0. The same mapping applies in `FunctionalAdapter` and its `FunctionalHolder`, and in `EmojAdapter` and `EmojViewHolder`. It also applies in `LiveChatFragmentAdapter` and `LiveChatActivityAdapter`, including `onViewRecycled`, and in `GroupChatMsgAdapter`. The `_2` variants in the live-chat files map to the same public types as the plain ones. Other files use these names too, so I will search the whole project for any remaining `h_2`, `f0`, `m0` or `e0` references, including subclasses of `ChjBaseAdapter` and of `BaseChatAdpter`.

There is one edge case. `GroupChatMsgAdapter` overrides methods of `BaseChatAdpter`, so that base class has to use `RecyclerView.ViewHolder` as well, or the `@Override` signatures stop matching. It still needs a look to confirm it changes in the same pass. `BaseViewHolder` also has to extend `RecyclerView.ViewHolder` for `ChjBaseAdapter<T> extends RecyclerView.Adapter<BaseViewHolder>` to compile. The annotations have no runtime effect, so swapping them changes only lint and compiler checks.

For verification, the main check is a clean compile of every module against the standard androidx RecyclerView and annotation artifacts. A small test on `ChjBaseAdapter` would be worth having. It should check that `getItemDataByPosition` returns the matching element. It should also check that `onBindViewHolder` calls `bindData` after setting the item click listener, so a listener set in `bindData` still wins.